The keyboard and favorites tests each spell out by hand the same intent checks: that the app relaunched itself with a task-clearing launch intent, and that sharing opened a chooser of a plain-text send. The copies are already starting to drift. The favorites share test skips the ACTION_SEND check. These checks should live once in the shared test driver so every test asserts the same thing.

Right now AppDriver exposes nextStarted, and KeyboardTest and FavoriteTest each unpack the returned Intent themselves. For the relaunch case they check that the component class is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. For sharing they check for ACTION_CHOOSER, pull out EXTRA_INTENT, and check its type and EXTRA_TEXT. The copies are not identical. FavoriteTest's share test never asserts ACTION_SEND, so the duplication is already hiding a weaker check.

I'll add two helpers to AppDriver. assertRelaunched asserts the relaunch intent outright. sharedText asserts the chooser, ACTION_SEND and text/plain, then returns the extra text. Returning the text leaves each test free to assert its own expected payload, such as "b" or the styled "a". I prefer this to a helper that also takes the expected text. Both helpers consume the next started activity, so each test must call one of them exactly once, and in the order the intents are fired. Once the tests switch to the helpers, the Intent import comes out of those test files, the now-unused assertTrue import comes out of FavoriteTest, and AppDriver takes on the JUnit static imports.